Setting a text color from a color resource on a TextView means resolving the color by hand at each call site, theme included. The shared Kotlin view helpers already cover background colors from a resource. Text color needs the same one-call, theme-aware convenience so callers stay short and consistent.

The helpers in this file already include View.setBackgroundColorResource. It takes a @ColorRes id and resolves it through ResourcesCompat.getColor with the view's resources and context.theme. Text has no matching helper, so call sites probably either repeat that lookup or call a deprecated getColor without a theme. I'll add a TextView extension in the same shape. It resolves the resource the same way and passes the result to setTextColor. Keeping it parallel to the background helper, rather than taking a ColorStateList or a raw color int, fits what the file already does. It also keeps theme-attribute colors resolving correctly.

I need to import android.widget.TextView. Other files probably switch to the new helper. Those call sites still need a look, to check that none of them depends on a ColorStateList for state-based colors, because this sets one flat color. A test should check that the text color equals the themed value of the given resource.